The compiler-variable page of the file-entry editor still overrides the old lifecycle methods of its page base class, whose hooks now follow the shared wizard-screen names. The page has to plug into the current lifecycle again, so that it builds its components, loads the variable entry and saves it back as before. It should behave exactly as it does now.

Right now the CompilerVariableScreen constructor calls initialize(). The page overrides initComponents to create its components and register field errors under its class name, and buildPanel to lay out the MigLayout panel with the description label. It overrides onDisplay to load the VariableEntry, where a null entry falls back to the panel defaults, and saveToConfig to cast the entry and write back the variable name. The sibling entry pages and the new SSH base class now use onRefresh, createComponents, createContentPanel, save, activate and onDetach. So the old names probably no longer override anything, and the @Override annotations should flag every one of them.

SshPageBase keeps its own initComponents and buildPanel, and the new hooks delegate to them. I could add a similar adapter in AbstractEntryPage, but the other entry pages override the new names directly, so I'll rename here too and keep the pages consistent. The constructor switches to onRefresh(). Loading moves to onDetach, which is probably the hook the base calls to fill a page, though that needs a look. saveToConfig becomes a public save(). createComponents and createContentPanel replace the build methods. The bodies stay as they are. save still assumes a non-null entry, and I'm not changing that behaviour here. A test should check that constructing the page builds it, that a null entry leaves the defaults, and that save writes the variable name into the VariableEntry.